The truncated text snippet renderer cannot be used on screens that have no truncated-text listener, because it insists on a listener being passed. Callers without a click or expand handler should be able to render these snippets without writing a dummy listener.

Right now TruncatedTextSnippetViewRenderer takes a non-null TruncatedTextViewHolder.TruncatedTextListener and hands it straight to the TruncatedTextViewHolder it inflates from item_truncated_text_snippet. Any screen that wants to show this snippet but doesn't care about its callbacks is forced to build a no-op listener. The simplest fix is to make the constructor parameter nullable. That is better than a default no-op object, because "no listener" stays explicit and nothing pretends to handle events.

This only compiles if TruncatedTextViewHolder also accepts a nullable listener. I still need to check that, and switch every call on the listener inside the holder to a safe call so a null listener quietly does nothing. Existing callers that pass a real listener keep working unchanged. A test should render the snippet with a null listener, trigger the truncated-text interaction, and confirm it doesn't crash. It should also confirm that a supplied listener still receives the callback.